A blocking HTTP execution can hang for ever when the answer arrives before the caller starts waiting. This happens with a fast server, or when the network thread runs first. A caller that executes a request synchronously should get the response that already came back, or see the disconnect, and not stay blocked waiting for a notification that has already passed.

Right now waitForCompletion on the exchange checks only whether an error is recorded. If no error is set, it calls wait() without any condition. receivedContent and disconnected signal the end of the exchange with notifyAll inside a synchronized block. A notifyAll sent before anyone waits is lost. So if doExecuteAsync delivers the content before doExecute reaches waitForCompletion, the caller sleeps with nothing left to wake it. Checking the response field instead would not help with disconnected, because that path deliberately sets neither a response nor an error. The clean fix is a separate finished flag. It is set under the same lock just before notifyAll in both the content and disconnect paths, and waitForCompletion skips the wait when error is set or finished is true.

The single wait() with no loop stays as it is. A spurious wakeup is a separate matter I am not addressing here. The Javadoc needs to say the method also returns at once after the exchange has ended. For the test, I'll use a client whose doExecuteAsync answers synchronously before doExecute waits. I'll assert executeGet returns a non-null response, with a timeout so a regression fails instead of hanging.